The country picker on the edit-address screen is a separate popup implementation from the one that newer screens use. It passes the picked Country object straight to an inline lambda. The terms screen and the terms bottom sheet have the same setup. The edit-address screen should move to the shared country popup, alongside the terms screens, and still set the address's country, show its name and reveal the save action.

Today setupViews fetches the sorted countries into a local val and builds a TermsAccessAdapter. Its lambda receives the chosen Country, stores its iso in country, writes displayName into binding.countryField, and calls setActionVisible(true). The shared CountryPopup works differently. It reports only a row position through a CountrySelectionListener, not the Country itself. So the activity has to keep the list it handed to the popup in a field. I'm adding a countries ArrayList on the activity, assigned from fetchSortedCountries, so the position can be resolved back to a Country in the same order. The early return when the fetch fails stays, and so does the null popupWindow.

I don't want another anonymous lambda here. The callback bundle p_2 already dispatches by kind for the terms activity. I'm extending it with kind 2 for the terms sheet and kind 3 for this activity, and it now implements CountrySelectionListener instead of Function1. Kind 3 reads activity.countries[position] and applies the same three updates as before. That means country, binding and setActionVisible must be reachable from p_2, which probably needs checking. The terms activity, the terms sheet and its observer switch to CountryPopup too. A test should click a row by position through the popup's countryList ListView and assert the field text, as the login test now does.